Several browse screens show stale or missing data. A showcase item with a special price but no list price does not show its price. In the category drawer, a child row's lookup can return a child from another group, depending on which group was last counted. In product lists, a recycled row that once showed a special price keeps that price for a product without one. Refreshing the campaign grid does not make it redraw. Each screen should show what belongs to the current item, and the browse tests should cover all four cases.

These are four separate display bugs on the browse path. I want one pass through the existing browse test that reaches each screen and checks the fixed behaviour there. The test already walks the showcase, the category drawer, a product list and the campaign grid in order, so I add the new assertions at those points rather than starting new flows.

In the category adapter, getChildAt builds its key array from a childrenMap that it does not look up for the requested group. The only nearby lookup is the children getter, which reads groups.get(groupKeys[groupPosition]).getChildren(). Probably some other call, such as getChildrenCount, fills a shared map, so getChildAt sees the children of whatever group was touched last. The fix is for getChildAt to read the map for its own groupPosition into a local. The existing comment says a null map throws, and that stays as it is. To pin this down, the test first calls getChildrenCount(1), which sets any shared state to group 1. It then asks for getChildAt(0, 0) and expects "Gazlı İçecekler", the first child under İçecekler. If the adapter still used shared state, it would answer from the wrong group.

In ProductAdapter, the branch for a product with no special price hides relSpecialPrice and clears textSpecialPrice, but leaves textPrice alone. When ListView recycles a row that showed a special price, "165.00 ₺/Koli" stays in textPrice for the new product. Clearing textPrice in that branch as well fixes it. I also want the click handler to put null in the bundle when specialPrices itself is null, instead of dereferencing it. Simulating a real scroll in Robolectric is awkward, so the test builds a fresh ProductAdapter with only the first two items and a special-price map holding just 100001 at 165.00. It gets row 0 with no convertView, passes that row back as convertView for position 1, and asserts the 165.00 text is gone. Giving the adapter activity as its context keeps the MenuActivity cast in the click handler valid.

CampaignAdapter overrides notifyDataSetChanged to re-read comboKeys and never calls super, so registered observers never fire and the grid keeps old cells. Calling super after the re-read is the smallest change that keeps the key refresh. Having callers invalidate the grid themselves would leave the same trap in place for every future caller. The test registers a DataSetObserver on the grid's adapter, calls notifyDataSetChanged, and checks that onChanged ran. That is a direct check of the contract instead of a guess about what a redraw looks like.

For the showcase, an item with a special price and no list price needs to show that special price. That logic lives in the showcase adapter or fragment, and I still need to look at where the price text is chosen. Probably it only formats a price when a list price exists. The test adds 100004 through Gson to the main user's showcase list, with price 235.00 and an empty imageUrl, then calls showProducts again. I wait for the text "235.00 ₺/Koli" rather than asserting straight away, because the rebuild may not be synchronous.

Edge cases: an empty imageUrl must not break the image loading that the earlier waitUntil relies on for child 0. The new 100004 entry also must not move 100001 out of the first cell, because the following click still expects productId 100001. That depends on the showcase list's ordering, so I need to confirm it holds.